The sticker loader's database calls are written with single-letter method names like b, d, f, g and c, so nobody can tell what it deletes or saves without tracing into the persistence library. The persistence code across the project should read in the library's own descriptive names, and it must keep working exactly as before. This loader should be made readable the same way.

Today `loadStickers` parses the JSON into a `ShareResponse` and returns early if that is null. It then clears `StickerResponse`, batch-saves all responses in one fast-store transaction on the `DripSaver` database, clears `StickerImageItem`, and runs one more transaction per response for that response's images. Every step goes through calls like `SQLite.b(...).d()` and `FlowManager.d(...).f(...)`, whose meaning is unclear from the names. I'll use the named calls instead: `SQLite.delete(...).execute()`, `FlowManager.getDatabase(...).executeTransaction(...)`, and `FastStoreModelTransaction.saveBuilder(FlowManager.getModelAdapter(...)).addAll(...).build()`. The asset loader and the generated model adapters are being moved to these names as well, so the whole project uses one vocabulary.

I'm not restructuring anything. The delete-then-save order, the per-response image loop and the callback firing last all stay as they are, which keeps this a pure rename. One thing still needs a look: whether `addAll` tolerates a null `getImages()` list, since the loop passes it straight through. A test should check that after one load each table holds exactly the parsed rows, and that a second call replaces them rather than duplicating them.